The preferences loader is hard to follow. Its single parameter is named as if it must be an activity, though any context works. The flag that records whether the old preference file was migrated has a name that says nothing about migration. The launch counter sits in a two-letter local, and the files are opened with a bare 0 for the mode. Whoever touches the one-time migration next has to decode all of this first. The wish is for names and constants that say what they mean, with no change to what gets read, migrated or saved.

Right now `load` takes a `Context` named `activity` and opens "PearBiblePrefs" with mode 0. It reads "prefsLaunchCounterForever" into `lc`, and a positive value marks the old file as populated. Inside a try block it copies the old values into the static fields and sets `hasSiblingPrefs` to true only once every read is done. Whether or not the reads succeed, it then clears the old file with `commit()` and opens "PearBiblePrefs_v2". When the flag is false, the database name, record uid, verse index and related fields come from the v2 keys. Later the same `activity` parameter is used to check the background against `R.array.fThemePrefsValues` and to look up `firstInstallTime` through the package manager.

Nothing here is broken. The problem is that the names mislead. "Sibling prefs" hides the fact that the flag means the old file was fully migrated, and `activity` suggests an Activity is required when only `Context` methods are called. So I'm renaming the parameter to `context`, the flag to `migratedOldPrefs` and `lc` to `oldLaunchCounter`. I'm also replacing the literal 0 with `Context.MODE_PRIVATE` in all three `getSharedPreferences` calls. `MODE_PRIVATE` is 0, so the files open exactly as before. The existing comments already talk about "the old file" and "when migration succeeded", so the new flag name fits the text around it. The comment that names the flag gets the new name as well.

I thought about going further, for example pulling the migration into its own method or logging the swallowed exception. But that would change the structure and the logs, and I want this pass to keep behavior the same. Every key string, both file names, the `clear().commit()` order and the `-1` background check stay as they are. Renaming a parameter doesn't affect callers in Java, so call sites need no edits, though I'll grep for anything that relied on the name in documentation. The same tidy-up is happening elsewhere in the project: `AdController` drops an unused `Bundle` and stray `layout` locals and renames `mInterstitialAd` and `devsc`, `BillingManager` uses `Linkify.ALL` instead of 15, and `JustifiedTextView` renames `test` and `len`. I'm applying the same standard here.

The edge cases are the ones the code already handles, and they must stay that way. The migration runs at most once, because after the clear the counter reads 0. If any old read throws, the flag stays false and the v2 values win, even though the old file still gets cleared. A missing package leaves `firstInstallTime` equal to `firstLaunch`. A null or unknown background resets the theme values to their defaults.

A test should pin down the existing behavior. With the old file holding a positive counter, `load` should take its values, leave that file empty, and prefer those values over v2 on that launch. A second `load` should read only from v2. With no old file, the v2 values and the `firstLaunch` default should apply. An unrecognized background string should fall back to "old_paper_01" with brightness 0 and contrast 1.